The Robolectric test suite has picked up small helpers scattered across individual test classes. Other tests reach into SettingActivityTest just to open the settings screen, and some tests still build activities by hand with Robolectric. Opening screens should work one uniform way, so the test classes stop depending on each other and stay easy to read.

In PersonInfoActivityTest, the test reaches the profile screen through SettingActivityTest.open(), which does nothing but call start(SettingActivity.class). It then opens the nickname editor with Robolectric.buildActivity(EditNickActivity.class, asked.intent).setup().get(). That couples this test to another test class for a one-line wrapper. It also mixes two ways of starting an activity, even though AppTest already offers start. I'll call start(SettingActivity.class) directly and launch the editor with start(EditNickActivity.class, asked.intent). That probably means start needs an overload that takes an Intent, so AppTest still needs a look. Once the editor line no longer uses the Robolectric import, the import goes.

SettingActivityTest.open() has other callers: ChangePhoneActivityTest.accountRight and the settings tests themselves. Each of them switches to start, and open is deleted. The test's behaviour must not change. The editor still has to receive the exact intent that the profile screen asked for, and it still has to be set up fully before the click on tv_verify. Otherwise the "请输入昵称" toast and the isFinishing check would test a half-built activity.